Analytics calls across the app reach the analytics singleton in several inconsistent ways: `AnalyticsManager.instance`, `AnalyticsManager3.instance`, `AnalyticsManager3.INSTANCE` and `AnalyticsManager3.Companion`. The message center's send-tracking methods, which record reply-sent and sent-to-department events, use one of these stale forms. Every caller should reach the analytics manager the same way, through `AnalyticsManager.INSTANCE`, so that event recording stays uniform and compiles against the current analytics API. The recorded event names and parameter maps must not change. Reporting funnels such as "message center: reply sent" depend on those exact values.

In this fragment, each tracking method (`trackSentToAdviceNurse`, `trackSentToDoctor`, `trackSentToHealthyLivingClass`, `trackSentToManagingMyCare`, `trackSentToMedicalRecords`, `trackSentToMemberServices`, and the reply-sent method above them) fills the incoming `HashMap` with `funnel_step`, `linkInfo_name` and `linkInfo_tap`. It then calls `AnalyticsManager.instance.recordEvent(...)`. The class name is already right. The problem is the accessor: a lowercase `instance` field. Elsewhere in the codebase, callers are being pointed at `AnalyticsManager.INSTANCE`, which is the form a Kotlin `object` exposes to Java. That suggests `instance` either no longer exists or is on its way out, so I'm treating this file as one stop in a broader cleanup rather than a standalone bug.

I could add a lowercase `instance` alias on the manager and leave callers alone. That would keep the same inconsistency alive that the rest of this cleanup removes. I could also route these calls through a wrapper helper, but that adds indirection for seven identical one-line calls. The straightforward choice is to switch every call site to `INSTANCE` and leave the event strings and maps exactly as they are. I'm keeping the scope tight on purpose. I won't deduplicate the seven near-identical methods here, even though they clearly could share a helper, because that would blur what should be a mechanical accessor swap.

There are a few edge cases to watch. None of these methods adds an import, so I should confirm the file already imports `org.kp.m.analytics.AnalyticsManager` and isn't relying on something else with that simple name. The `trackSentToAdviceNurse` method has an extra blank line before its closing brace; it's harmless and I'll leave it. Other files in the project use `AnalyticsManager3` with `instance`, `INSTANCE` or `Companion`. Those need the same treatment along with their imports, and I should search the whole project for any remaining `AnalyticsManager3` or lowercase `.instance` references so nothing is left calling the old accessor. `recordScreenView` callers need the same check.

For testing, I'd check that calling each tracking method with an empty map results in exactly one `recordEvent` call on the manager. The event name should match the `linkInfo_name` value, and the map should contain `funnel_step`, `linkInfo_name`, and `linkInfo_tap` set to "1". Mocking a Kotlin object singleton probably needs an object-mocking facility, or a seam in the manager if one exists. At minimum, the modules must compile with no references to `AnalyticsManager3` left.